On the call transfer screen, tapping a suggested address transfers the current call at once. It then closes the screen, and the call ends as soon as the other party takes it. One mistaken tap in the list is enough to hand the call off, and there is no way back. The user should be asked first, with the target address shown in the question. Transferring should happen only after an explicit confirmation. Cancelling should leave the call running and keep the user on the transfer screen so they can pick again.

Right now the click handler passed to AddressSuggestionsAdapter in onViewCreated does two things in one go. It calls callViewModel.transferTo(address), then pops the back stack with NavHostFragment. There is no step in between, so a tap on the wrong row in the suggestions list transfers the live call. Given how the transfer plays out, the call then ends once the other party takes it. That is the whole problem: an irreversible action sits behind a single tap in a list that is easy to mis-hit while typing or using the numpad sheet.

I'll send the click through a new private method, confirmTransfer, that takes the CallActions view model and the picked Address. It inflates dialog_call_confirm_transfer through DataBindingUtil, sets the title from the call_transfer_confirm string with address.asStringUriOnly(), and shows it in a plain Dialog. The binding's setModel wires the cancel and confirm buttons to a DialogCallbacks model. I observe its dismissEvent to close the dialog. I observe its confirmEvent, consumed through AsyncResult so one press acts once, to dismiss, transfer, and pop back to the call. Reusing DialogCallbacks and the generated binding follows how other dialogs seem to be built, so it is more consistent than a MaterialAlertDialogBuilder I'd have to style separately. The title text depends on call_transfer_confirm taking the URI as a format argument. That resource and the layout ids transfer_dialog_title, transfer_dialog_cancel and transfer_dialog_confirm still need a look to make sure they exist and match.

On edge cases: cancelling has to do nothing beyond closing the dialog. No transferTo call and no navigation, so the user stays on the transfer screen and can tap another row. Observers are tied to getViewLifecycleOwner(), so they go away with the view. Each tap builds a fresh model and dialog, so a second tap after a cancel gets its own clean observers. Wrapping the confirm handling in consume guards against a re-delivered event firing the transfer twice. If the fragment's view is destroyed while the dialog is up, the dialog is not tied to that lifecycle and may linger. That probably deserves attention later, but it does not trigger a transfer on its own.

The binding class needs the title field and setModel that calls model.dismiss() and model.confirm(). Beyond that, the fragment's header comment should say the transfer happens once the user confirms.

The existing CallActivityTest flow that clicks the first suggestion and expects the call Released must change. After the first click, pressing cancel should leave the call in StreamsRunning. A second click should show a dialog titled "Transfer the call to sip:carol@sip.voip.example?". Only pressing confirm should lead to Released, with isTransferInProgress false and the transfer event holding an AsyncResult, as before.